Some names in the meeting code do not match what the code does. The callback for the cancel-meeting reply is named as if it handles logout, and the method that immediately calls the listed users is named `addFriend`. Readers and callers are misled. The names should describe what each piece actually does, with no change in behaviour.

Right now `cancelMeeting` builds a `CancleMeetingRequest` and hands it a `LogoutCallback`. That class's own comment says it handles the cancel-meeting reply: on success it broadcasts the cancellation and closes the activity. Nothing in it is about logging out. In the same way, `addFriend(name, ids)` only forwards to `createMeeting`, and its doc comment calls it an instant meeting with no time. The contact-detail click listener calls it with "<own id>,<contact id>". Both names are leftovers that point readers the wrong way.

I'll rename the callback class to `MeetingCancelCallback`, including its constructor, and rename `addFriend` to `createInstantMeeting`. The bodies, the constructor arguments (this, act, openId) and the request flow stay exactly the same. I could keep `addFriend` as a deprecated alias, but the only caller I know of is `ContactDetailAddFriendClickListener`, so I'll update that call site directly. I still need to search the project for any other uses of either old name. The listener class keeps its name for now. Since nothing behaves differently, a compile plus a check that cancel still closes the activity and contact-detail still starts a call is enough.